In PageData, two spots that take the first page template from the book's page tags still cast the result to PageTemplate, even though the list is already typed as ArrayList<PageTemplate>. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behavior.

Both places read the book's page tags through editStructure.getBook().getPageTags(), which yields an ArrayList<PageTemplate>. They bail out on null or when the size is below 1, take element 0, and then read its draw tags. Because the list is generic over PageTemplate, get(0) already returns PageTemplate. The explicit (PageTemplate) cast does nothing at runtime and only clutters the code and the compiler or IDE warnings. It probably dates from a time when the collection was raw.

I'll drop the cast in both places and keep the guard checks and the getDrawTags() handling exactly as they are. I won't change the list's declared type or add other refactors, because a plain cleanup should stay minimal. Behavior doesn't change, so no new test is needed beyond making sure the class still compiles cleanly and the existing paths through these methods still behave the same, including the null and empty-list early returns.